After a Chromecast load has started from this video player, pausing the screen and coming back leaves the fragment deaf to cast session events. Ending or switching the cast session goes unnoticed. Resuming should always pick up session changes again, while still not re-checking playback once streaming has begun.

Right now onResume returns early whenever streamingStarted is true. That skips the whole block that picks up sessionManager, refreshes currentCastSession, calls addSessionManagerListener(sessionManagerListener) and then checkMediaAlreadyPlaying. The early return was meant to avoid both re-registering the listener and re-checking playback after setupChromecastVideo has begun a cast load. As a side effect it also skips refreshing currentCastSession. If the listener is dropped somewhere on pause, and that still needs a look in the rest of the fragment, the fragment gets no session callbacks for the rest of that stream.

The fix is to narrow the guard. The device-support check, the session refresh and the listener registration should run on every resume, and only checkMediaAlreadyPlaying should sit behind !streamingStarted. I'll move the existing comment so it describes that narrower guard.

Registering more than once probably does no harm if the pause path removes the listener, but I should confirm that. A test should resume with streamingStarted set and check two things: the listener is registered and currentCastSession is refreshed, and checkMediaAlreadyPlaying is not called. A second case with streamingStarted false should show the playback check still runs.